The upgrade dialog class refers to an unclear lifecycle type (`j_2`) and calls the AlertDialog builder through the unclear methods `j(...)` and `a()`. These are not the names the AndroidX AppCompat and Lifecycle libraries publish, so the class won't compile against the standard libraries. It should build against those public APIs and still show the upgrade prompt as it does today.

Today `UpgradeDialog` keeps a field typed as `j_2` and imports it from `androidx.lifecycle`. `getBaseLayout()` inflates `LayoutIds.dialog_base_layout` and hands it to the builder with `builder.j(baseLayout)`. Later `client.builder.a()` produces the `AlertDialog`, which is then made non-cancelable on outside touch and shown. From the way they are used, `j` is clearly meant to be `setView` and `a` to be `create` on `AlertDialog.Builder`. The field is meant to hold a lifecycle observer, so the public type that fits is `LifecycleEventObserver`. I am switching to the documented names and leaving the dialog's behaviour alone.

The field is still called `lifecycleOwner`, even though it holds an observer. I am keeping the name so the change stays a type fix and not a rename. Whatever is assigned to it still needs a look: it has to implement `onStateChanged`, and the places where it is added to or removed from a lifecycle have to compile with the new type. Other files probably need the same kind of renaming, so I will check each remaining unresolved symbol there too.

A test should check three things. The dialog shows the inflated base layout. `setCanceledOnTouchOutside(false)` still applies. Dismissing it still reaches the internal dismiss listener.